On the Scan tab, scanning a code that the server answers with an advert offer stacks up advert dialogs. The first scan shows one, but every later camera scan in the same session shows more. The advert should be offered exactly once per scan, however many times the user goes to the camera and comes back.

In ScanCodeFragment the SCAN_RESULT listener on LiveDataBusWrapper is registered during view setup, with the fragment itself as owner and not viewLifecycleOwner. Opening the camera and pressing back rebuilds the Scan tab's view while the fragment lives on. So each return adds one more SCAN_RESULT observer, and none is removed. Codes "1" and "2" show the advertising dialog before write-off, so every accumulated observer opens its own copy. I could switch the owner to viewLifecycleOwner, but the comment says the fragment owner is chosen on purpose. The result probably arrives while the view is gone behind the camera screen. The write-off listener already has this problem and is guarded by verifyObserved, so I put the same guard on the SCAN_RESULT registration and update the field comment to cover both listeners. I still need to check where verifyObserved becomes true. It must flip only after both registrations on the first view, or the scan listener would never register.

The test should open the Scan tab, scan ADV0001 through the camera, press back and settle. It checks that we are on the scan destination and that the host's child fragment manager holds exactly one AdvertisingDialog. It dismisses that dialog with tvAdvertisingNo and repeats the whole round, since the duplicate appears only on the second pass.